The profile tab fragment has fallen out of step with the shared event-bus module and with its own view model. The extension-style bus observers it calls, and several view-model members it uses (the user-change handler, the refresh entry point, the login-check callbacks and the dialog/GIF live data), are no longer what those classes offer, so the screen no longer fits the rest of the app. The fragment should be brought back in line: the same bus events, login redirect, version dot and tip, dialogs and reload-on-show behaviour, with nothing lost for the user.

Right now `MineFragment` subscribes to the bus through extension calls on `lifecycleOwner`: `observeUserChangedEvent`, `observeLoginStatusChangeBus`, `observeStateChangeBus`, `observeRefreshBus` and `observeVersionBus`. It forwards them to `viewModel.onUserChanged` and `viewModel.refreshData`, and to `BindingHelper.bindVersion` for the dot and the tip. When the fragment is shown again it calls `viewModel.autoRefresh()`. It also calls `checkLogin` with `jumpToLoginCallback` and `jumpCallback`, and watches `showQRCodeDialog`, `showUnfamiliarDialog` and `showActivateNowGif`. All of these names come from the old shape of the bus and of `MineViewModel`, and the fragment is the part that has to catch up.

The bus now seems to offer its subscriptions as default methods on an interface, `LiveBusObservers` in `app.event.bus`, where each method takes the lifecycle owner as its first argument. So I make the fragment implement that interface next to its Hilt base and call each method directly. The mapping I intend is: user change goes to `observeUserInfoChange`, login status to `observeLoginStatusChange`, the old state-change bus to `observePushChargingGunStatus`, the refresh bus to `observeStarRefreshUserInfo`, and version to `observeVersion`. I still need to check that `observePushChargingGunStatus` really is the event the old `observeStateChangeBus` carried. Its handler is empty either way, as is the login-status one, so for now only the subscription matters. Subscriptions stay tied to the fragment's lifecycle owner, so they still stop arriving once it is destroyed.

On the view-model side, the handlers become `onUserInfoChange` and `reloadAll`. The `checkLogin` named arguments become `action` and `loginAction`. I have to keep the roles straight here. The lambda that routes to `/login/LoginActivity` goes to `action`, and the "already logged in, do nothing" lambda goes to `loginAction`. That matches the old `jumpToLoginCallback`/`jumpCallback` order, but I should read `checkLogin` to be sure `action` is the branch that runs when there is no login. The live-data fields are now `userInfoLiveData`, `authLiveData` and `logoutLiveData`. Each one still drives the QR dialog, the unfamiliar-device dialog and the activate GIF, in that order. The names don't read naturally against what they trigger, so I will confirm in `MineViewModel` which field posts for which purpose before relying on it.

The view model no longer has `autoRefresh`, so on being shown I call `binding.refreshLayout.autoRefresh()`. That plays the pull-to-refresh animation and fires the layout's refresh listener. I prefer this to calling `reloadAll` directly because the user gets visible feedback and the loading logic stays in one place. The catch is that this only reloads if the refresh listener on `refreshLayout` is wired to the view model's load, which I need to verify. Rebinding the version dot and tip from `repository.getVersionBean()` before that call stays as it is, since an event may have fired before the observer existed.

A test should check that each bus event reaches the intended view-model method, and that a version event updates both `versionDot` and `versionTip` from the same value. It should check that `checkLogin` navigates to the login screen only when not logged in. It should also check that showing the hidden fragment starts a refresh on `refreshLayout` which ends in a data reload.